FeatureFlagsStorage and its sibling interfaces mark nullability with the unclear d10.k_2 and d10.l_2 annotations. Nobody can tell what they mean, and IDEs and Kotlin callers can't use them. The interfaces should state nullability with the standard JetBrains annotations, so contracts are readable and checked.

In FeatureFlagsStorage, the suspend-style methods setProjectFrankfurtType and setFrankfurtEnabled return Object marked with l_2, and take parameters marked with k_2. The Flow-returning observers are also marked k_2. From how they're used, k_2 means "never null": it sits on every Continuation and every non-primitive argument. l_2 means "may be null": it sits on the Object returns, which carry either a result or a suspension marker. So I map k_2 to @NotNull and l_2 to @Nullable, and the meaning stays the same. The primitive boolean parameter keeps no annotation, as it has none now.

I could leave the annotations and just document them, but that still leaves Kotlin interop and static analysis without the well-known annotations. The same swap goes into EnabledPreferences, the repositories, the payment, notification and PimCore interfaces, and probably more. After that, the d10 imports may have no users left, which still needs a check. No runtime behaviour changes, so a compile plus the existing tests is enough.